The activities log through a project-local `logging.Logger` wrapper. Each screen calls it with different method names (`info`, `debug`, `error`, `d`, `log`). We want these screens to log through Timber, the standard Android logging library, with consistent tags and levels. That makes log output uniform, and the custom wrapper can eventually go away.

In this leaderboard activity, logging goes through the fully qualified `logging.Logger.tag(...)`. The lazy creation of the streamers and gifters fragments calls `info`, and the caught exception from `requestFirebaseToken()` calls `debug`. Other screens use the same wrapper but call `d`, `log` or `error`, so the wrapper's API is used unevenly. I am moving every call site to `timber.log.Timber` and keeping each existing tag string and format argument. `info` becomes `i`, `debug` becomes `d`, and `error` becomes `e`. In the sibling pages, `log` maps to `d`.

This file writes the name out in full instead of importing it, so I keep that style and write `timber.log.Timber.tag(...)`. There is then no import to touch here. Timber's `i` and `d` take a message plus varargs the same way the `%s` calls already do, so output should not change apart from the backend. Timber prints nothing until a tree is planted, so whether one is planted, probably in the Application, still needs a look. The Timber dependency also has to be present in the build.